In the Retrofit service interface, two POST methods, requestBAddress and requestDeptAdd, name their request body parameter "issue". Every neighbouring method calls it "requestBody". The odd name is confusing to readers and autocomplete, and it should match the rest of the interface.

RetrofitBService declares many endpoints that take a QueryMap plus a @Body RequestBody. Nearly all of them name that body parameter requestBody, for example requestBAddContact and requestDeptEdit. Two methods instead call it issue: requestBAddress, which posts to v1/api/me/contacts, and requestDeptAdd, which posts to v3/api/dept/add. It is unclear where that name came from. It says nothing about a contact or department payload, so it misleads anyone reading the signature or relying on IDE parameter hints. I plan to rename the parameter to requestBody in both methods and leave the annotations, types, paths and return types exactly as they are.

Retrofit binds by annotation and position, not by Java parameter name, so the requests built do not change. Callers pass arguments positionally, so no call sites should need edits. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers would not need a look either. A compile of the project is enough to confirm this; there is no runtime behaviour for a test to check.